In SelectPopWindow the transparent popup background is built from a bare hex literal, 0x00000000. A reader has to decode the number to learn that it means "fully transparent." The background should say transparent by name, and the popup's behaviour should stay exactly as it is.

In its setup code, SelectPopWindow builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The nearby comment says this background is what lets the back key and taps outside dismiss the window and fire the OnDismissListener. The value does its job. The problem is that a raw ARGB literal hides the intent, and someone editing it could easily get the alpha byte wrong.

Android already has a named constant for this: Color.TRANSPARENT in android.graphics.Color. Its value is the same zero ARGB int, so the ColorDrawable ends up identical. Using it only needs the new import. I don't want to add a local constant or a colour resource, because the framework constant already says what is meant. Nothing else in the class has to change. Because the value is the same, no test is needed. A quick check that the popup still dismisses on an outside tap and on back is enough.